The message window no longer builds against the rest of the engine. The game screen, the per-character message boxes, the face/story info, the processor, the config tables, the button menu, the sprites and the text manager have all had members renamed, and this class still uses the old names throughout. The message window needs to compile and behave as before: layout, face placement, tap handling, save and restore of lines. Screens that own it also need to hide or show the whole window at once, and to tell whether it has already been closed.

This class still calls the old names everywhere. In the inline setup loop it walks GameState.gameScreen.messageBoxes and sets inlineMode, then calls refresh on each box, and hide when inlineMode is set. The face checks call hasFace, facePosition, alignRight and faceName on the Story object. The option handling reads useCustomFrame, frameImage, story, customPosition, left and top. The saved-line constructor goes through messageBoxes[0].textLabel and clear. Choice buttons come from GameState.config.data.buttons, with normal and pressed images and buttonTextColor and buttonTextSize. Other classes have moved on. In MessageWindow2 the style now comes from GameState.config.stats, and ButtonMenu reads its entry from stats.tiles with tag and description images. So these references no longer resolve.

My plan is to map each old name to the new one and keep the behaviour, without touching the logic. The slots on the game screen become characterSlots, with autoAdvance, reset, hideAll, textLayer and clearText. The Story members become hasName, type, locked, name, optionTree and serialize. The options become hasName/name, reward, and hasRange with rangeMin/rangeMax. The processor uses update, finished and cursor. ButtonMenu's list is items and its release method is releaseItems. Sprites use positionX/positionY, containsTouch and updateTexCoords. A label's text comes from stepMove. The line height comes from getMaxHeight. Some of the new names are unclear: locked for right alignment, rangeMin/rangeMax for left and top offsets, and updateTexCoords as the call that frees a sprite. I'll keep the same conditions and arithmetic. I also want to check in those classes that each one really does what the old call did, especially the release path.

One change is not a rename. In the saved-line constructor, the fallback branch calls reader.skip(). I'll replace it with reader.readInt(). The value there is probably the int kind field that the write side emits. Reading it as an int keeps the stream aligned with write even if skip has changed meaning or gone away. I still need to check that write puts exactly one int in that position for that branch.

There is also something new. Owners need to hide or show the whole window, and to know whether it has been torn down. I'll add a closed flag that dispose sets first, and a visible flag that defaults to true. A setter stores visible and copies it onto the layer, but only if the layer exists, because dispose nulls it out. I'm adding a method rather than letting callers touch the layer directly, because the field stays correct after dispose and guards the null. In dispose the rest of the order stays the same: release the layer, null it, then dispose and clear the lines, so a later write saves no lines.

Edge cases. Right-aligned faces are placed again after updateViewport, because layer.width2 is only known there. That pass must still check that faceInfo is non-null and hasName is true before it reads faceSprite. In the restore path the boolean for face info must still be read even when no face is shown, to stay aligned with write. The animationIndex lookup into stats.tiles still throws if the index is out of range. The rules on choices.ids also still apply: there must be at least as many entries as there are buttons.

Tests should pin down the following. First, a round trip: write and read back a line in each branch, meaning inline with and without a face, a choice list with several buttons, and the plain fallback. The reader position after each line must match what write emitted. Second, inline mode: a right-aligned face line ends up at layer.width2 minus the face width, minus twice the offset, minus the text width. Third, tapping a line with a handler steps the processor until it finishes, then resets cursor to -1. Fourth, dispose sets closed and nulls the layer. Fifth, the visibility setter works both before and after dispose without throwing.